The "nativeShare" bridge handler no longer matches the project's updated Router, JsonFactory, BridgeHandler and chain-service APIs, so it cannot build. It needs to be brought in line with those APIs so the web page can still trigger native sharing and Dominos-order navigation, with the same behaviour as before.

Right now the handler reaches the router and JSON parser through `Router.instance` and `JsonFactory.instance`. It declares its name by overriding a `handlerName` property. It opens the chain detail page through `navigateToChainDetailPageWithOrderIdWithDefaults`. Those entry points are changing across the project. The router and parser are now called directly, probably as objects or static members. `BridgeHandler` expects a `getHandlerName()` method, probably because it is a Java interface. The chain service's own `navigateToChainDetailPageWithOrderId` is the method to call. Other handlers and views are moving to the same calls, so I am not keeping a local wrapper for the old names.

The risky part is `shareDominosOrder`. It passes the trailing `null, false, true` by position, so I still need to confirm that the direct method's parameter order gives those values the same meaning as the old helper did. The scheme activity names a flag `isFromOrderList`, and I want to check the booleans line up with that. Injection still has to run in `init`, before `handle` reads the lateinit services. The -1 failure for a missing resultData or share must stay the same. A test should check three things:
- the name is still "nativeShare";
- a missing resultData still yields -1;
- Dominos navigation still receives empty strings for missing ids, with the same flags.